Several file helpers misbehave when things go wrong. The database export and the zip archiver leave streams or channels open if an I/O error hits partway. One copy routine logs an IOException and still reports success. The text-file reader can stop before the end of the file and runs all lines together with no line breaks. Looking up a content entry crashes when the query returns no rows, for example after the entry was deleted. These helpers should release their resources, report failure honestly, return the file's full text, and give null for an empty lookup.

The database copy opens a source channel from a FileInputStream and a target channel from a FileOutputStream, calls transferTo, and closes both only after it returns. If transferTo throws, both channels stay open. If opening the target fails, the source is already open and is never closed. The zip method has the same shape. For each file in the listing it opens a FileInputStream, writes the entry into the ZipOutputStream, and closes the input stream and the entry. It closes the archive only after the loop. An exception from read, putNextEntry or write skips every close call.

For these two I want try/finally, not a catch-and-log. Both methods already let IOException reach the caller, and I don't want to change that contract. In the copy I declare channelTarget as null and open it inside the try. The finally block then always closes the source, and closes the target only if it was created. In the zip method I wrap the loop and, in finally, close the current input stream if there is one, then close the archive. Closing a FileInputStream a second time, after the normal close inside the loop, does nothing, so the success path still behaves correctly.

The other copy routine rethrows FileNotFoundException but only logs any other IOException. It then falls through to the final true, so callers cannot tell that the copy failed. Returning false from that catch fixes this, and the existing finally still closes the channels. Callers that currently ignore the result probably need a look, because false can now actually come back.

The text reader loops on br.ready() and appends each readLine() result. ready() only says whether a read would block, not whether the end has been reached, so the loop can stop early. readLine() also strips the terminators, so lines end up glued together. The obvious tweak is to loop on readLine() until it returns null and add a newline after each line. That would still guess at the line endings and add a trailing newline the file may not have. I'd rather read chars into a buffer of BUFFER_SIZE until read returns -1, which copies the content exactly. I'll widen the comment on that constant, since it now covers text reading as well as zip entries. This changes the returned string for any multi-line file, so the callers that use it still need a look in case they depend on the old concatenated form.

The cursor lookup calls moveToFirst, ignores the result and then calls getString(0). With an empty result that throws, and the cursor is never closed. I'll only read the column when moveToFirst returns true, and close the cursor in finally. An empty result then gives null, which the method already returns when the query gives no cursor. The matching lookup in SystemUtil gets the same fix. There, createAppDir should also return null instead of throwing when getExternalFilesDir returns null, and its callers need checking for that null.

Tests should cover several cases. A text file with several lines and more than BUFFER_SIZE characters must come back identical, line breaks included. The zip method must close its streams when an entry fails to read. The copy routine must return false on a non-FileNotFound IOException. The database copy must close the source channel when the target cannot be opened. The lookup must return null, without throwing, for a query with no rows.